The audio player screen misbehaves around lifecycle edges. Rotating the device replays the launch's auto-play track and forgets which ringtone or notification request was in flight. Leaving the screen before a service connects leaks a pending bind, and returning can stack a second cache bind. The cache service reference outlives a disconnect. The blink effect keeps running after the screen is gone. Track info and cache sync can crash when the playlist is missing or swapped mid-run. The screen should survive recreation, start/stop cycles and a loading or changing playlist without crashes, leaks or repeated actions.

Right now onStart binds the cache service whenever cacheBound is false, and cacheBound only turns true once onServiceConnected fires. If onStart runs again before that callback, a second bind goes out. onStop also only unbinds when serviceBound or cacheBound is true, so a bind that was issued but has not yet connected is never undone. The connection then outlives the activity. The audio service side already tracks bindRequested, but its teardown checks only serviceBound, so it has the same gap. The cache side has no request flag at all.

I'll add a cacheBindRequested flag that mirrors bindRequested. It is set when the cache bind is issued, and onStart checks it alongside cacheBound. In onStop, both connections are unbound when they are either bound or requested, and both flags are cleared. unbindService on a connection that was bound but never connected is valid, so this covers the quick start/stop case. I considered unbinding inside onServiceConnected when the activity had already stopped, but that spreads the lifecycle logic across callbacks, so tracking the request is simpler. In the cache onServiceDisconnected I'll also null audioCacheService next to cacheBound and playlistLoader, so nothing keeps calling a dead binder.

On recreation, onCreate reads the launch intent every time, so AutoPlayTrack and the other extras are applied again after a rotation. I'll read the intent only when savedInstanceState is null, because everything that matters afterwards comes from the saved bundle. pendingRequestCode and pendingTrackIndex are not saved at all, so a result that arrives after recreation finds them reset. I'll write them in onSaveInstanceState and restore them with -1 as the default, which I'm assuming is the "nothing pending" value. The key name "PendingRingtoneType" for the track index is unclear, but it only has to match between the save and the restore. onDestroy also needs to stop blinkHelper so its callbacks don't run against a destroyed view.

The track info asset lookup dereferences this.playlist.folder unconditionally, and the comment assumes a playlist always exists. That is not true while the playlist is still loading. Without a playlist I'll fall back to the bare file name, which the existing folder-empty branch already handles. After the info dialog is shown, the code calls isNewHtml(item.uri), apparently for its side effect on lastBadHtml. What I want is to record lastBadHtml only when the result is null or DownloadResult.empty(), so a good download doesn't mark the uri as bad. I still need to check whether isNewHtml does anything else that has to be kept.

The cache sync task reads activity.playlist on every loop step. The activity can replace or clear that field while the task runs in the background, so size and getItem can disagree or hit null. I'll iterate over currentPlaylist, which is probably the snapshot the task already captures for its run. I need to confirm it is set and non-null before both loops, the bound-service one and the file-check one. The isSamePlaylist comparison should use the same snapshot so playingItem stays consistent with what is iterated.

Tests should cover several cases. Calling onStart twice before the connection callbacks issues a single cache bind. Stopping before either service connects unbinds both, and a following start binds again. A rotation neither re-triggers AutoPlayTrack nor loses the pending request code and index. A track info request with no playlist loaded opens the asset by its plain name. lastBadHtml is set only for null or empty results. A sync task survives activity.playlist being swapped or set to null mid-run.